This recipe-step view imports Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from a package called "unnamed", and that package does not exist. The file cannot compile. These types should come from the Kotlin standard library, as the rest of the project expects.

The file takes six runtime types from "unnamed": Function0, Function1, Intrinsics, Lazy, LazyKt and Unit. Nothing in the project provides that package, so the class cannot compile against the real Kotlin runtime. Each type has a clear home. The function interfaces live in kotlin.jvm.functions and Intrinsics lives in kotlin.jvm.internal. Lazy, LazyKt and Unit sit directly under kotlin. The fix is to point each import at its real package. The class body does not need to change, because the simple names stay the same.

Other files carry the same bad imports, and some go further by using placeholder names such as Action1 or ArityLambda. Those need renaming to Function1 and Lambda. This file uses none of them, so fixing its imports should be enough, though I will still check the body for other stray types. The real test is whether the module compiles. A quick check that this view still builds its lazy values and click callbacks would cover the rest.